When one CoronaryArterySegments_CID3014 instance is set first to a segment that has a SNOMED CT ID and then to one with no mapping, the old SNOMED ID is kept and reported for the new segment. Segments without a mapping should always report no SNOMED ID, however the instance was used before.

setCoronaryArterySegments sets strCodeMeaning, the BARI coding scheme designator and the 1992 scheme version. It then calls setCodeValue and setSNOMEDCTID. setSNOMEDCTID has a shorter case list than setCodeValue: the three run-together POSTEROLATERAL names and the *_LATERALS constants other than RAMUS_LATERALS get no assignment. Its own comment says that for these, strSNOMEDCTID keeps whatever it held before the call. On a fresh instance that is null, but on a reused one it is the previous segment's ID, which is wrong data.

I clear strSNOMEDCTID to null in setCoronaryArterySegments just before the two setter calls. That is one line, and it covers every unmapped constant without a default branch inside the switch. I still need to check whether setCodeValue has the same carry-over problem. The doc comment on setSNOMEDCTID should now say the field stays null because it is cleared first. A test should set a mapped segment such as RAMUS_LATERALS, then set a POSTEROLATERAL constant on the same instance, and check that the SNOMED ID is null.